When a request gets a 401 and the client refreshes the token, the refresh sends the cached current user's account id, not the account the failed request belonged to. It also writes the MQTT password value into the log. Separately, if reading a response body fails partway, the underlying HTTP request is left open. The refresh should use the request's own account, the log should say the password was carried over without printing it, and a failed body read should release the request before the error propagates.

In the 401 branch I already look up `url` and `a_id` from the failing `apiRequest`, and the comment says both serve only the log line. But the refresh request builds its `account_id` parameter from `CacheManager.getInstance().getUserAccount().getAccount_id()`. That may not be the account whose token expired, and it will fail if the cached user account is missing. Using `a_id`, which is already resolved for this request, ties the refresh to the right account. If the lookup throws, `a_id` stays 0 and the refresh goes out with account_id "0". I need to check how the server handles that, and whether the lookup can fail in practice. The comment has to be updated, since `a_id` is no longer log-only.

After the refresh, the code copies the MQTT password from the stored token into `newToken` and logs it with `Logger2.logWithArgs`. The log only needs to record that the copy happened, so a plain `Logger2.info` message without the value is enough.

In the body-reading helper, the loop over `in.read(buffer)` has no handling, so an exception mid-stream leaves the connection tied up. I'll wrap the loop, call `abort()` on `httpRequest` cast to `HttpUriRequest`, and rethrow, so callers still see the same failure. I still need to check that `httpRequest` is always a `HttpUriRequest` here, and that the method's throws clause allows rethrowing `e`. Tests should pin down three things: the refresh request carries the originating request's account id, the log output no longer contains the password, and a stream that throws during read causes `abort()` and then the exception reaches the caller.